Saving the OSLC links custom field fails when the value holds more than one bare URL without relationship or label parts, for example the same link entered twice. The value should simply be stored as given, duplicates and all, one link per line.

The field's value is sorted before it is stored. The comparator splits each link on relationSep and reads parts 0, 2 and 1 (relationship, label, URL) by direct index. A bare URL like http://ccm/wi/1 splits into one part, so reading index 2 throws an out-of-bounds error. That happens as soon as the sort compares two such links whose first parts are equal. A single link probably never reaches the comparator, which is likely why the existing test passes. I'd rather keep accepting short links than reject or reformat them. So I'll read each part through a small helper that returns an empty string when the link has fewer parts. Short links then compare as if the missing fields were empty, and the ordering of fully formed links stays the same.

In the existing test I'll update the field with "http://ccm/wi/1\nhttp://ccm/wi/1". I'll then assert that getValueFromIssue returns both lines, each ending in a newline. That pins down that the update no longer throws and that duplicates are kept, not collapsed.